The activity base class and its subclasses use accessor and field names that don't match what they return. getControlsView returns an ActionBarHelper, and getWatchController returns a PanelHost. Other fields have similarly confusing names. Names should reflect their types so the activity code is readable and less error-prone.

In the base activity, the ActionBarHelper is stored as controlsView and exposed through getControlsView. The PanelHost is stored as watchController and exposed through getWatchController. The SettingsStore sits in historyHelper. The home screen calls getControlsView to set its title and add the search icon button, and it passes getWatchController into HomeVideoListController. Anyone reading that would expect a view and a watch controller. Nothing is broken at runtime; the names just mislead. I'll rename the accessors to getActionBarHelper and getPanelHost and rename the backing fields to match their types. I prefer that to adding alias methods next to the old ones, because the accessors are protected final and only subclasses call them, so there is no outside contract to keep.

Every subclass caller has to move with it. That includes this home activity, the results activity and the watch activity, whose comment about getControlsView returning null before setContentView needs the new name. Several local and field names in the watch activity get the same cleanup, such as requestFactory to gdataService and preferences2 to preferences. Behaviour should stay the same: the helper is still created lazily on the first setContentView, and the panel host is still null during onApplicationReady. The existing build and screen tests should still pass, and a compile of every YouTubeActivity subclass is the main check.